On the "小组客户池" (group client pool) screen, if no group has been chosen yet and the user pulls up to load more on any tab, the "正在加载..." footer never goes away. The load-more pull should end cleanly even though there is nothing to fetch.

In AllClientFragment, AlreadyFragment and FollowFragment, the load-more handler for the "小组客户池" tab only sends a request when a group is chosen (groupId or publicId non-zero). Otherwise it does nothing. No request runs, so nothing ever calls finishLoadmore, and the refresh layout stays in its loading state with the footer showing. I will add an else branch in each of the three fragments that calls finishLoadmore on that fragment's layout (refreshLayout in two of them, layout in FollowFragment). The "leave paging state alone" behaviour stays in place: I only end the pull. I am not firing a request with id 0 or resetting pages, because nothing has been chosen to page through.

The test logs in a steward, sets business_id to 2, and opens the pool as "小组客户池" before any group is chosen. It then walks every fragment the pool hosts. For AllClientFragment it pulls up on allclient_refresh; for the others it uses refreshLayout. After each pull it asserts "正在加载..." is no longer among the layout's texts, and it names the tab class in the failure message.